QueryStatistics opens the common and debug property resources from the context class loader and loads them, but it never closes either stream, so every construction leaks the underlying resource handles. Both streams should be closed once they have been read, including when loading fails, and loading behaviour and error handling should otherwise stay the same.

Right now the constructor gets "DataStage_Common.properties" and then "NewRepos.debug.properties" as InputStreams from the context class loader. It calls props.load on each one when the stream is non-null and then drops the reference. Nothing closes either stream, so the handle stays open until the object is finalized, and if load throws, the stream is abandoned right away. The override load sits inside a try that catches IOException. The common load's IOException goes wherever the surrounding code sends it; the comment says that case skips the override.

I want to wrap each load in try/finally and close the stream in the finally block through a small static helper. The helper does nothing for a null stream and swallows any IOException from close, so a close failure can't replace the real load exception or change which path runs. I'm not using try-with-resources because it attaches close failures as suppressed exceptions instead of ignoring them. A test should check that each stream is closed after a normal load and after a load that throws, and that a missing resource still gets skipped.